The view models import BitmapProvider and ScreenSize from several different packages. They also reach the app's Rx schedulers through differently shaped accessors. EmojiViewModel still uses the old locations and the io()/main()/computation() calls. It needs to point at the single shared provider and screen packages and the current scheduler properties so it compiles and stays consistent with its sibling view models.

Right now EmojiViewModel imports BitmapProvider from `common` and ScreenSize from `display`. It schedules work with AppSchedulers.io(), AppSchedulers.main() and AppSchedulers.computation(). The sibling view models (sticker, decoration, creator feature) are being moved onto `provider.BitmapProvider` and `app.screen.ScreenSize`. They are also moving onto the property-style schedulers ioScheduler, uiScheduler and computationScheduler. If I leave this file as it is, it will probably stop compiling once the old packages and methods are gone. So I switch the two imports to the shared locations and replace the scheduler calls one for one: io becomes ioScheduler, main becomes uiScheduler, computation becomes computationScheduler. That keeps the same threading for loadEmojis and for the drawable-decoding chain.

I considered adding aliases or keeping the old accessors. I chose to follow the direction the other files take, so there is one name for each thing. Elsewhere ScreenSize exposes width() and height() as functions. Any ScreenSize use in this file outside the visible hunks still needs a look to make sure it calls those functions. The behaviour a test should pin down is unchanged: emoji items post to `items`, and decode results post to `resultEvent` as EmojiResult.Success.